The serializer for AuthIdentityStatus calls the encoder check `p(serialDescriptor)` for each of its four boolean flags without saying which element it is checking. The "encode defaults" decision should be made per element, for phone, password, wechat and apple. That way a format can include or skip each default-false flag correctly and consistently with the other serializers.

Right now each of the four flags is written when `output.p(serialDescriptor)` is true or the flag is true. The check gets only the descriptor and no element index, so the encoder cannot tell which property it is deciding about. It also does not match the descriptor-plus-index form, `shouldEncodeElementDefault`, that other serializers in the project are moving to, including another AuthIdentityStatus serializer. I'll call `shouldEncodeElementDefault(serialDescriptor, i)` with indices 0 to 3, the same indices the `encodeBooleanElement` calls already use. The `|| flag` half of each condition stays as it is, so a true flag is always written and a false one is written only when the encoder asks for defaults. I am not adding a shared helper, because the matching serializers use the same inline pattern.

A test should encode an all-false status and check that it comes out empty and decodes back to all false. It should also check that, with defaults requested, all four keys are written. Another test should set a single flag and check that only that key appears.